On the account activation screen, where the user activates by clicking a link, the resend button's label comes from a shared string resource. That label is not the wording this screen needs. The button should always read "重发邮件". While the 60-second cooldown runs, it should read "重发邮件(NS)", where N is the remaining seconds. This applies at first entry, on manual resend, when the countdown ends, and after a network error. Users should see the same email-specific wording in every state.

Right now `ActivateAccountByClickLink` builds every resend label from `R.string.resend_e`. When `fromTypoe == 1`, and in `startCountDown()`, it sets the resource text plus "(" + mCount + "S)". The handler does the same on each `WHAT_UPDATE_TIME` tick while `mCount` is above zero. It falls back to the bare resource once `mCount <= 0`. The network-error branch of the send callback also resets to the bare resource. So the button only ever shows whatever `resend_e` holds. That resource is probably shared with other screens or has generic wording, so I can't just edit it without a look at where else it is used.

The narrowest fix is to use the literal "重发邮件" directly in this class at all five places, keeping the existing "(NS)" suffix format. I'm choosing this over changing `resend_e`, since that could alter other screens I haven't checked. A new string resource would be the cleaner long-term option. But a literal keeps the change confined to this one file, at the cost of this screen not being localizable. That's worth noting.

The important thing is consistency across states. The initial 60-second countdown, every tick, the reset to clickable at zero, and the network-error reset must all use the same base text. Otherwise the label flips wording mid-countdown. The background drawables and `setClickable` calls stay as they are. A test should drive the countdown from 60 down to 0 and check for "重发邮件(60S)", then decreasing values, then plain "重发邮件" with the button clickable. It should also check the error path restores "重发邮件".